The query direction class implements an unclear interface, q_2, with methods a() and b(), not the navigation library's direction type. The Kotlin search screen needs to pass it straight to findNavController().navigate(). It should act as a standard navigation direction, so searching opens the results screen with the typed query.

Right now ActionQueryDestToQueryResultDest implements q_2. Its b() returns the stored actionId, and its a() builds a Bundle holding the query under the "query" key. A NavController wants a NavDirections, which it reads through getActionId() and getArguments(). So this class can't be handed to navigate() as it stands. The lesson direction classes and the destination listener are being moved to the androidx types in the same way. I'll do the same here and not write an adapter that wraps q_2, because an adapter would keep two parallel abstractions around.

The body stays the same. Only the interface and the two method names change. The "query" key has to stay, because the results screen's args read that key and fall back to "a" when it is missing. The "b1.q_2" override comments are stale now and probably should go. Any other callers of a() or b() still need a look. A test should check that getArguments() puts the given query under "query" and that getActionId() returns the stored id.